The load-state observers, including the one for the all-evaluations screen, still implement the unclearly named observer interface `g1.p.y` and test against `LoadState.RefreshState2`. They should use the standard `androidx.lifecycle.Observer` and the plain `RefreshState` name, consistently across every observer. That way the code reads clearly and matches the renamed load-state types elsewhere in the project.

Right now AllEvaluateLoadStateObserver implements the raw interface `y` from `g1.p`, and it checks `loadState instanceof LoadState.RefreshState2` to decide whether to act on the refresh type. On `NextPage` it calls `h()`, on `FirstPage` it calls `o(true)`, and other types are left alone. A failure state calls `k(false)` and `o(false)` on the YmyyRefreshLayout. The odd names hide what the class is. The same pattern repeats in the voucher, mine, category, main, user-home and solution observers, so the renaming has to happen across all of them together.

I am only switching the import to `androidx.lifecycle.Observer` and the state check to `LoadState.RefreshState`. The raw, non-generic `implements` and the branch logic stay as they are. The `LoadState` class itself presumably needs the matching rename, and callers that register these observers probably need a check to confirm they still compile. A test should pin down that a refresh state with `NextPage` or `FirstPage`, and a failure state, still drive the layout exactly as before.